The high-score store can leave its record store open. Loading when the store exists but holds no records, or hitting a record-store error while loading or saving, skips the close. Every path should release the store so open handles don't pile up across runs.

Right now load() opens the store with createIfNecessary false. If it holds no records, load() calls save() and returns without closing its own handle. If a later call such as reading the record throws a RecordStoreException, the catch block resets the names to blanks and the scores to zero but never closes rs. The catch in the save side just returns, so it leaks the same way. MIDP counts opens per store, so each missed close keeps the store open, and probably stops it from being deleted later.

I'm keeping the existing structure. The empty-record path closes before handing off to save(). Each catch closes rs if it is not null, and swallows a failure from that close so the fallback (resetting the table, or returning) still runs. To allow the null check, load() declares rs as null. The save side needs the same kind of declaration, which I still need to check. I'm not using a finally block, because the normal path already closes inside the try and would close twice. A test should show that deleteRecordStore succeeds after load() on an empty store and after a failed load or save.